The requests to the fixed server address (session, user and employee endpoints) are still built with plain http, and they should use https. Separately, when the network is unavailable the request helper calls the callback without checking it, so a caller that passes no callback crashes instead of the request simply being dropped.

The request method first checks network availability and calls `callback.onFailure(activity, ERROR_NET)` unconditionally. The method accepts a callback from the caller and nothing guards against a null one, so a fire-and-forget caller hits a NullPointerException on exactly the offline path. I am wrapping that call in a null check and still returning early, so offline behaviour is otherwise unchanged.

For the scheme, the code compares `action` against the prefix string `Url` plus a path, then rewrites `url` to the full address. The comparison and the rewrite both have to move to https together. Otherwise callers that build actions from an https base would no longer match and would fall back to the default host. `UserDao.BASEURL` is moving to https at the same time. Any other caller that builds these actions from its own http prefix still needs a look. `ServerHost.of(url)` is still applied afterwards. A test should cover two things: a null callback while offline does not throw, and each of the listed https actions resolves to its mapped URL.